Every Robolectric test class for the app repeats the same setup: it builds MainActivity and digs the WebView out of the content view. New tests for page commands, notifications and injected scripts need that setup plus more, such as the chrome client and the notification manager. The setup should live in one shared place so test classes stay short and consistent.

Today StartAndNavigationTest carries its own @RunWith(RobolectricTestRunner.class), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and takes the WebView as the first child of android.R.id.content. SitePermissionAndDownloadTest does the same thing, and it also calls shadowOf(webView).getWebChromeClient() inline each time. The tests I am about to write need more than this: the activity controller, the chrome client, the notification manager and its shadow, a shadow WebView that records every evaluated script, and a way to fake the page setting its title. Copying all of that into each class would get worse with every new one.

So I am putting it in an abstract AppTest base that holds the runner annotation and the fields. StartAndNavigationTest will just extend it. Its own activity and webView fields go away, along with the imports for ViewGroup, WebView, RunWith, Robolectric and RobolectricTestRunner. The existing assertion on getLastLoadedUrl should still pass without any edits, because the fields keep their names.

The shadow cast in the base probably only works if ScriptRecordingWebView is registered as the WebView shadow in the Robolectric config, so that still needs a look. Field initialisation order matters too: the activity has to be set up before the WebView and the chrome client are read, and declaration order gives that.